Padding values from the bridge, both the workshop's PaddingValues(h, v, mask) and ButtonDefaults.ContentPadding, come back as a delegating wrapper type instead of Compose's own PaddingValues. This makes an extra type to keep in sync and means callers don't get the real Compose objects. The bridge should hand back plain PaddingValues directly.

Right now paddingValuesOf builds a real PaddingValues from the horizontal and vertical values, with mask bit 0 forcing horizontal to 0.dp. It then wraps that in an anonymous object that implements v.K_2 and delegates to it. ButtonDefaultsBridge.ContentPadding wraps the Material3 ButtonDefaults.ContentPadding the same way. K_2 is only a marker interface extending PaddingValues, so the wrapper adds no behavior. It does add an allocation, and the object callers receive is not the real Compose one. I'll return PaddingValues directly in both places and delete the K_2 interface from package v, along with its now-unused import.

The other option is to keep K_2 and make more types conform to it. That would spread the indirection further. Dropping it is simpler. The JvmName "PaddingValues" stays, so the call name is unchanged, but the return type changes. Any other callers or signatures still typed as v.K_2 need a look and an update. A test should check the mask behavior: with bit 0 set, horizontal padding is 0, and with it clear, it equals the given value. Vertical padding should always pass through. It should also check that ContentPadding is exactly ButtonDefaults.ContentPadding.